After an in-game SMS payment (for example the revive offer after dying in battle) finishes, the game canvas should come back and stay visible. Today, in the emulator, the game screen ends up hidden, so the player cannot continue and the payment tests cannot drive the game afterwards.

In run(), VerifyThread gets the SmsPaymentScreen, resets it and calls allowInput with this.canvas as the screen to return to. It starts smsState, waits until the screen is finished, and sets RewardScreen.state. Then it calls Display.getDisplay(...).setCurrent(this.canvas) itself. Because the form was given the canvas, leaving it probably already makes the canvas current. In the emulator, a second setCurrent of the same canvas hides it instead of doing nothing. I could guard the call, for instance by checking whether the canvas is already shown, but the payment screen already owns the return. So I drop the extra setCurrent and the Display import that only it used. I also reword the allowInput comment to explain why there is no second call.

The RewardScreen.state logic stays as it is. The payment screen acts on key release, so PaymentTest should use press rather than key for the keys meant for it. After paying, the test should check that RewardScreen.state is 3 and that the next key still reaches the game canvas.